The Gson builder setup in TextCompletionView's copy-text parse uses opaque calls, gsonBuilder.b(...) and a direct write to the field g. That makes it hard to read or to check against the setup that wrote the JSON. It should use the readable Gson builder API, with identical behaviour.

Right now the copy path builds a GsonBuilder, calls b(adapter, type) three times for the Boolean, Integer and Double primitive adapters, and sets the field g to "MMM dd, yyyy HH:mm:ss" before create(). The comment there says this setup must match handleResult$default, which writes the JSON. With names like b and g, that match can't be checked by eye. I'm switching to registerTypeAdapter(type, adapter), which reverses the argument order, and to setDateFormat with the same pattern string. CommonUtils already gets the same conversion. CompletionViewModel moves its adapter registrations over but still assigns gsonBuilder.g, so that class and whatever writes the JSON probably need a look to keep both sides aligned.

The behaviour I intend is the same adapters and the same date pattern as before. That rests on b and g really being those two operations, which I should confirm. A test should round-trip a Grammar through the writer and through getCopyText. It should cover primitive fields and a date, and the copied text should come out unchanged.